The support requests screen's view model is called PagingViewModel2. The name says nothing about which screen it serves, and the "2" is unexplained. Anyone reading IssuesFragment, IssuesView, PagingIntents or the support-issues tests has to guess that this is the issues list's model. Please give it a name that ties it to the issues screen, and update every reference so the project still builds and the tests pass.

This is a pure rename. RemoveItemAction is a one-argument lambda that takes an item id. It holds a host of type PagingViewModel2 and reads the host's PagingUiState to get the paging content. It looks for a HistoryItem with that id and moves the repository's page index back by that item's count, or by 0 if none is found. It then returns a PagingAction.ItemUpdateAction for the id.

None of that behaviour needs to change. Only the type named in its generic signature, field, constructor, local variable declaration, cast and return must follow the class to IssuesViewModel. I'll leave the local variable pagingViewModel2 as it is. Renaming it is cosmetic and would only make this change noisier.

Other references that must move with it:
- the nested PagingAction subclasses and inner lambdas inside the view model
- PagingStateToAction
- the factory and renderState in IssuesFragment
- IssuesView's default render
- PagingIntents' StateView type argument and its doc comment
- SupportIssuesTest

Anything else that names the class, including DI or proguard-style configuration, still needs a search, since a missed reference fails the build or fails only at runtime.

No new test is needed. The existing SupportIssuesTest binding, paging and item-click flows should pass unchanged, which shows that state rendering and the item-update action still go through the renamed type.